In the credits screen's size-specific branch, the title and button text sizes are written as octal literals (06, 07) with a comment explaining the leading zero. They work, but they are misleading and break if a value ever becomes 8 or 9. They should be plain decimal numbers, so the sizes read clearly and edits stay safe.

In this branch, CreditsActivity sets viewTitle to 06 dip and buttonBack, buttonScummvm and buttonSource to 07 dip, with a comment noting that the leading zero makes these octal and that 08 would not compile. The values are correct today because octal 6 and 7 equal decimal 6 and 7. The trouble is readability and maintenance: anyone bumping a size to 8 or 9 hits a compile error, and a two-digit octal value like 010 would compile but silently become 8.

I'm dropping the leading zeros to 6 and 7 and deleting the comment, which no longer applies. Because the numeric values are identical, the rendered sizes do not change. The "large" branch that follows and other places that set sizes probably deserve a quick look for similar zero-padded literals. No behavioural test is needed beyond confirming that the title and the three buttons still get 6 and 7 dip.